The view binding classes, starting with DialogListPhoneNumberBinding, implement an interface and call a child-lookup helper that both have opaque names, e1.b_2 and e1.c_2.a. That makes the bindings hard to read and ties them to an unclear local package. They should use the standard AndroidX view binding interface and its child lookup instead, the same as the other binding classes being updated alongside. Behaviour must not change: each view is looked up in the same order, and the same missing-id failure is reported.

Right now DialogListPhoneNumberBinding implements b_2 and resolves each child with c_2.a(rootView, id). The lookups run in field order: label_choose_number, layout_choose_phone, rc_phone_number, tv_Cancel, tv_ok. Each result is cast to its declared type, and the first null breaks out of the labelled missingId block with id still naming that view. The logic is fine. The problem is the names: b_2 and c_2.a say nothing about their purpose, so readers can't see that this is an ordinary view binding. From the way they are used, b_2 is probably a getRoot-style binding contract and c_2.a a child finder that returns a nullable View.

I will switch the class to androidx.viewbinding.ViewBinding and replace every c_2.a call with ViewBindings.findChildViewById. I'm keeping the labelled-break structure, the casts and the id ordering exactly as they are, so the reported missing id stays the same. Renaming e1 in place is the other option, but it would keep a private copy of something the library already provides. The sibling bindings (ItemDetailContactBinding, DialogSelectSimBinding, ItemRecentBinding and ActivityManageSpeedDialBinding) get the same treatment, so the project ends up with one pattern.

Other things need a look. The viewbinding artifact has to be on the classpath. Any callers that type variables or parameters as b_2 must move to ViewBinding. Once nothing references e1.b_2 or e1.c_2, they can probably be deleted. The method getRoot on the CardView root should still satisfy the new interface, though I need to confirm it is declared with the matching signature. For tests, I'd inflate the layout and check that each field is non-null. I'd also remove a view such as tv_Cancel from a test layout and check that bind throws with that id's name, which confirms the lookup order is preserved.